ValueFactory carries three tiny wrappers (boxInteger, intFromLong, boxLongFromInt) that duplicate plain casts or its general conversion helpers. They clutter the API and invite inconsistent use. Remove them and have the converters use the common paths, with no change in conversion results.

Today boxInteger just returns its argument. intFromLong casts a long to int and boxes it, and relies on the caller having checked the range. boxLongFromInt widens an Integer through longValue. In IntegerConverter, the bigint branch already rejects values above Integer.MAX_VALUE or below Integer.MIN_VALUE before it converts, so the narrowing cast can happen at the call site and go through ValueFactory.toInteger. The Integer, Position, SmallInt and TinyInt branches can return the cast value directly. In LongConverter, the widening goes through ValueFactory.toLong. I prefer these general helpers to new specialised ones, because one conversion path is easier to keep consistent.

I still need to confirm that toInteger(int) and toLong(Integer) box the same way as the removed helpers. I also need to check how toLong handles a null Integer. Then I have to search for any other callers before deleting the wrappers. Tests should cover bigint values exactly at both bounds and just outside them, pass-through of the Integer-backed types, the hex string path for TinyInt, and widening of negative ints to Long.